Several utility and UI classes carry needless boilerplate: temporaries assigned only to be returned, variables declared and then assigned on a separate line, redundant casts on view lookups, and bare SDK version numbers. Tidy these so the code reads clearly, without changing behavior.

In AppUtils, the dialog builder method stores the result of builder.create() in a local Dialog only to return it on the next line. getAddressV2 declares the Geocoder and assigns it separately. It also gates the listener-based getFromLocation call on android.os.Build.VERSION.SDK_INT >= 33. I am returning builder.create() directly and declaring and initializing the geocoder in one statement. I am replacing 33 with Build.VERSION_CODES.TIRAMISU so the check names the release that introduced the listener overload.

Using the short Build name needs an android.os.Build import in this file, so I need to confirm one is there. The comparison stays >=, so the behavior on each API level stays the same. I am applying the same cleanup to FileUtils, OreoNotification and NoConnectionActivity so the codebase stays consistent. Because nothing functional changes, there is little new for a test to pin down. Existing behavior on devices below and at API 33 should be unaffected.